When a job fails, it can look finished before its failure has been reported. After joining a job, or seeing isCompleted, callers expect the parent to be cancelled and the exception handler to have run already. Today the report can still be pending at that point, and tests have to poll for it. A job should count as complete only after its failure has been reported, as in kotlinx. A test should be able to check the report count straight after join without waiting.

Right now finalizeLocked computes the final state and assigns it to _state while still holding the lock. The caller then reports the failure outside the lock, through cancelParent or handleJobException, and, if either handles it, marks the CompletedExceptionally as handled. So another thread can see the completed state and return from join, or read isCompleted as true, before the report has happened. That is why the test needs a withTimeout loop waiting for reports to become non-zero.

I want the choice of final state and its publication to be two steps. Inside the lock I only mark the Finishing record as final and return the computed state. After the report, I assign _state under the lock. I don't want to run the report while holding the lock, because cancelParent calls into the parent job and probably takes its lock, which would be a lock-ordering risk. Until publication, _state stays the same Finishing object. That opens a window in which other paths still see a completing Finishing with no active children and could finalize a second time, reporting twice. Both finalization sites need to skip a record already marked final: the last-child completion path under the lock, and the tryMakeCompleting path, which should then return COMPLETING_WAITING_CHILDREN. Other code that reads _state as Finishing during this window, such as cancellation or attaching children, still needs a look.

For the test, I remove the polling wait and assert that reports equals 1 right after join, alongside the existing cancellation checks on job, parent and sibling. That pins down both facts: the report happens before the job is seen as complete, and it happens exactly once.